The card-setup help link on the doorlock card screen opens generic card help pages from the URL config. Users need FAQ pages that match their lock: a Zigbee card FAQ for locks whose firmware lacks support and a WiFi card FAQ otherwise. That way the guidance fits the hardware they own.

Today, tapping tv_setcard_help in DoorlockSetMcCardActivity calls ActivityLauncher.openCustomWeb with a URL picked by the presenter's isFirmwareSupported(). When firmware is not supported it takes getCardHelpUrl() from getUrlConfig(), and otherwise getDefaultCardHelpUrl(). The branch on firmware support is right, but the targets are generic card help pages, not the per-lock FAQ pages. The fingerprint screen's help link is moving the same way, from getLockIdHelpUrl/getHelpUrl to getFaqZigbeeFingerUrl/getFaqWifiFingerUrl on getAppConfig(). So the card screen should read getFaqZigbeeCardUrl() for the unsupported branch and getFaqWifiCardUrl() for the supported one, both from getAppConfig().

I keep the ternary and its negated condition exactly as they are and only swap the sources, so the Zigbee/WiFi mapping follows the old branch order. The app config accessors have to exist and return non-null URLs, which I still need to check. A test should confirm that each firmware state opens the matching FAQ URL.